The registration module's analytics helper, DorrivanHelper, is being renamed DorrivanTracker. That is the same simple name as the app-level tracker these checkout analytics listeners already import. Once the rename lands, the print-book listener and its sibling photo listeners no longer compile. They should call the renamed helper and still reach the app-level tracker where they already do. Every callback must keep firing exactly the same analytics events, with the same arguments, as today. Separately, calls to the tracker's old trackState method elsewhere need to move to trackPage.

Today PrintBookAnalyticsListener imports two analytics classes. One is the app-level DorrivanTracker from the veltatia util package. The other is DorrivanHelper from the registration viewmodels package. Almost every callback delegates to a static method on the helper: trackPhotoOrder, trackPromoCode, trackCustomizePhotoPage, trackQuantityAndSize, trackPageView, trackEvent and trackOrder. The veltatia tracker appears in only one place. The promo-code apply callback calls DorrivanTracker.trackPage and passes a map built by DorrivanHelper.buildChannelMap, so that one line mixes both classes.

The helper class is being renamed to DorrivanTracker in its own package. After that, the import of DorrivanHelper points at nothing. I also cannot simply import the renamed class, because Java does not allow two single-type imports with the same simple name. Java has no import aliasing either, so one of the two classes has to be written fully qualified.

The code suggests two options. Qualifying the veltatia tracker would touch only one line here, which is tempting. The alternative is to keep the veltatia import and fully qualify every call into the renamed helper. I am going with the second one. The sibling listeners, PhotoAnalyticsListener and CalviRexAnalyticsListener, get the same treatment, which keeps them consistent. It also means the bare name DorrivanTracker keeps meaning the app-level tracker in these files, as it does today, instead of silently switching meaning. The long package prefix is noisy, but it makes every helper call unambiguous to a reader. The cost is verbosity, which is acceptable for a mechanical rename.

The mixed promo-code line is where a mistake is easiest. trackPage has to stay on the imported veltatia tracker, and only buildChannelMap moves to the qualified helper. Everything else must stay unchanged, including the argument values. onFlagChanged passes "Email_Alerts_Signup" only when the flag is true and null otherwise. onClear passes the submit order id for both arguments. The empty-string calls in showTitle and onDestroy2 must stay empty strings. The existing comments about the saved bundle, the format patterns and the non-null summary still hold.

Beyond this file, I need to confirm that the renamed class keeps every static method these listeners use, with the same signatures. That includes trackQuantitySizeScreen, which the photo listener calls with a size and a boolean. Other callers of the old helper name across the project probably need the same update. The separate change from trackState to trackPage in the card fragments and the category-tabs callback also has to cover every remaining trackState call site. Those calls pass a string and null, and that shape should carry over unchanged.

A successful compile is the first check. A behavioural test should confirm that each callback still produces the same tracked event as before. Specifically, it should check the right resource string and channel map on apply-promo, the opt-in event name only on the true branch, and the duplicated order id in onClear. It should also confirm that the failure, review, landing and upload callbacks each record a page view with their own resource string.